The shake-detection helper has two constants whose names are misspelled: the speed threshold reads "SHRESHOLD" and the update interval reads "UPTATE". The typos make the code harder to read and search. The names should be spelled correctly, and shake detection should keep behaving exactly as it does now, with the same values and checks.

SensorManagerHelper decides whether a shake happened using two private static final ints. SPEED_SHRESHOLD is 3000 and sets the minimum computed speed. UPTATE_INTERVAL_TIME is 50 and sets the minimum milliseconds between samples. In the sensor callback, the code returns early when timeInterval is below the interval constant. Otherwise it computes speed from the x, y and z deltas, scaled by timeInterval and 10000, and vibrates for 200 ms and calls onShake when speed is at or above the threshold. The only problem is the spelling. The logic is fine, so I rename the constants to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and leave their values untouched.

Both constants are private, so nothing outside the class can reference them. The only places to update are the declarations and their two uses in the callback. Since behaviour stays the same, no new test is needed. If a test exists, it should still confirm two things: samples closer together than 50 ms are skipped, and a speed of exactly 3000 still triggers a shake.